The request helper that all models inherit from BaseModel is being renamed across the project. RegisterModel still calls it by its old name `client` in registration, SMS code sending, SMS code checking and mobile number changes, so it falls out of step with the base class. These four flows should call the inherited helper by its current name, so the model builds and behaves exactly as before.

RegisterModel has four request methods: registration, sendSmsCode, checkSmsCode and the mobile change that posts identity and mobile. Each one builds its own callback object, passes the endpoint path, JSONObject.class, the parameter map and the callback to `client.request`, and then calls `client.send` with the same callback. `client` is not declared in what I have of this class, so it probably comes from BaseModel. Since the shared helper on the base class is getting a new name in the other files, every use here has to switch to it, or the class stops compiling. It is a pure rename. Nothing else in these methods changes: the endpoint strings, the parameter maps and the callback classes stay the same.

I am not adding a deprecated alias for `client` in BaseModel. That would leave two names for one object and let stale call sites linger. I still need to search the other model subclasses for leftover uses of `client`. The comment about all four replies landing in one shared registerResponse field stays as it is, since the rename does not touch it. For verification, a successful build is the main check. A test that stubs the base helper should confirm that each method still sends to its own path with its own callback.